The contract approval detail screen doesn't compile against the current shared helpers. It calls `permissionManager.prepare()` and `FileUtil.saveImageToGallery`, and neither exists anymore. The screen should use the helpers' real API so that downloading an attachment still asks for storage permission and saves images to the album.

The detail activity builds a storage-permission array and then calls `permissionManager.prepare()`. After downloading an image attachment it calls `FileUtil.saveImageToGallery(...)`. `PermissionManager` now only has `checkPermissions()`, which registers the result launcher and must run before the page reaches STARTED, plus `requestPermissions`. `FileUtil` only has `isImageFile` and `saveImageToAlbum`. The sub-contract detail screen is being moved onto the same names, so I'm matching those. I'm not adding compatibility aliases to the helpers, because that would spread two names for the same thing.

The call to `checkPermissions()` stays where `prepare()` was, inside `initData`, which probably runs early enough for the registration. I still need to confirm that ordering in `MyBaseActivity`. `saveImageToAlbum` returns a Boolean just like the old call did, so `saveResult` and the unconditional `file.delete()` afterwards keep the same semantics. A test should check two things. First, that requesting permission after init reaches the launcher instead of falling back to false. Second, that a saved image both lands in MediaStore and has its cache copy removed.